Several Robolectric tests open the settings screen by reaching through reflection into the main screen's toolbar action button, each with its own copy of that expression. Dialog-waiting helpers are duplicated in the same way. The tests should share one readable way to do each, so UI wiring changes are fixed in one place.

SettingsTest opens settings with app.tap((View) AppDriver.field(AppDriver.field(MainScreen.getInstance(), "mToolbar"), "mActionButton")). That expression depends on the private field names of MainScreen and the toolbar, and the same line is repeated in StateTest, MinimizeTransfersTest, RemoveAdsTest and RemoveAdsPaidTest. I am adding a method to AppDriver, openSettings, that holds this lookup so every test calls it by name. I am also adding pumpUntilDialog there. CityListErrorsTest and CityErrorsTest each define a private static version of it, FirstStartTest and chooseCity wait inline for "selectCity", and all of them will call the shared one. I prefer an instance method on AppDriver to a static helper in some test class, because tests already go through app.

In SettingsTest, openSettings is then the only use of MainScreen and View, so I drop those imports. RemoveAdsTest no longer needs its View import either. RemoveAdsPaidTest keeps its View import because it still casts mRemoveAdsListItem. openSettings only taps. It does not wait, so the following screenName assertions have to behave exactly as before.